The maze cell cache, keyed only by chunk position and layer, gives back a cell built for whatever world asked first. When a second world (for example, one with a different seed) asks for the same position, it gets that stale cell and its maze layout. Each world should get cells that match its own world.

Today `getBit` in GenStairsMaze looks up `Bits` with a key made of chunk X, layer and chunk Z. It builds a new `MazeBitInfo` only when nothing is found. The world takes no part in the key. So after one world fills an entry, any other world asking for the same coordinates gets the first world's object, with its `world` and whatever values were worked out from it. The cache is cleared only once its size passes 10000, so a stale entry can last a long time.

I could add the world to the key string. The smaller fix is to check `bit.world != world` on lookup and rebuild when they differ, putting the fresh entry in the old one's place. Worlds that take turns then keep rebuilding, which costs only time. I use identity comparison, since the entry should belong to that exact world object. PopulateMaze has the same `getBit` pattern and needs the same guard. A test should ask for the same position from two worlds in turn. The second answer should carry the second world and match a freshly built cell's `numba`.